The nearby filter dialog still refers to its own feature-specific ids for its OK and cancel buttons. The dialog layouts are moving to shared button ids, so the dialog's OK and close buttons need to keep working after that. The listener's callback name should also say that the filter was confirmed.

FilterActionListener picks its action from v.getId(). On R.id.nearby_filter_button_ok it does nothing unless filterDialog.listener is set. When the listener is set, it logs, writes the filter prefs, calls onFilterChanged, and dismisses. R.id.nearby_filter_button_cancel only dismisses. The layouts are moving to shared ids, btn_confirm and btn_close, and CropHost is doing the same with btn_cancel and btn_confirm. After that move the old ids no longer match any button, so a tap would fall through to the default branch. I switch the cases to R.id.btn_confirm and R.id.btn_close and keep each branch's body as it is.

At the same time I rename the callback to onFilterConfirmed. That means the listener interface and every place that implements it must change too, and the filter dialog layout has to declare the new ids. Those still need a look. A test should check four things. Confirm with a listener writes the prefs before calling onFilterConfirmed, then dismisses. Confirm with no listener leaves the dialog open. Close always dismisses. Stale ids no longer trigger anything.